The AppDataStore2 helpers have names like existsKey, getStateCode, saveSession, saveCount and getSavedText. These names do not say what they store or check. Callers in the popup services are hard to read and easy to misuse. The helpers should be renamed so each name states what it does, with no change in behaviour.

In this end-of-call popup, the dislike toggle reads a number's current flag through AppDataStore2.getStateCode. It then moves it between "5", "6" and "7" with historyDao.updateBlockFlag. The earlier guard uses AppDataStore2.existsKey to dismiss the dialog and stop. Neither name says what is looked up. getStateCode actually returns the stored block flag. existsKey tells whether the number sits in the AI-block exception set. I rename them getBlockFlag and hasAiBlockExcept and keep their behaviour exactly as it is. I am not adding new wrappers next to the old names, because two names for the same lookup would keep the confusion going.

The same calls appear in the end-block and end-reg popups and in the call services, so every caller has to be renamed together. The related helpers go with them: saveSession to addToBlockList, saveCount and getSavedText to savePopupPositionY and getPopupPositionY, isEnabledA to isAutoBlockOn, getPrimaryValue to getThemeCode. Comments that mention the old names need updating too. A test should confirm that the flag transitions from 6 to 7, 7 to 6 and 5 to its target, and the early return on the exception check, all give the same results as before.